The ad setup in the page activities uses meaningless local names such as build, build2 and build3. They give no hint of which AdRequest feeds the banner and which one ends up in the interstitial load, and the comment above them repeats the opaque names. Anyone tracing why an interstitial did or did not load has to follow the chain by hand. The locals and the comment should say what each request is for, with no change in behaviour.

In this activity's ad setup, AdContainerHelper.addAdView returns a builder, and an AdRequest called build is made from it. After the adaptive banner size is set on bannerAdView, that request goes with the view to AdViewRequestHelper.loadAd. That call returns build2, which is wrapped into build3, and build3 is passed to InterstitialAd.load. Nothing is broken. The names simply hide the data flow: build is the request tied to the banner, and build3 is what the interstitial receives. I'll rename them to bannerRequest, interstitialRequestBuilder and interstitialRequest. I'll keep the existing order of calls and the helper signatures, and I won't fold the steps into one expression. Keeping them separate keeps each helper's output visible, and it doesn't touch the ordering the comment points out, where the size is set before AdViewRequestHelper gets the view.

The comment mentions build3 by name, so it has to be reworded as well, or it will point at a name that no longer exists. The same block is repeated across many Page activities with slightly different wording, and some variants use adRequests or an onAdLoaded parameter called o. Those all need the same treatment so the pattern stays consistent. This is a pure rename, so there is nothing new to test. The thing to check is that the project still compiles and that the interstitial load still gets the request built from both helpers.